JournalFetcher in app.bookshelf still imports networking classes from old scattered packages (call, converter, http, response, types). Those packages no longer match the consolidated networking layer the rest of the app is moving to, so the file won't build alongside the other loaders. It also writes journal items to a view-model property that ItemDialog no longer exposes under that name. The fetcher should compile against the current networking layer and publish items to the current field, with no change to request or parsing behaviour.

Right now the fetcher builds a GET request for the journal URL with navCode set to 1. It resolves CoreJournal's Java type through TypeTokens. If that type is a ParameterizedType whose raw type is ResponseWrapper, it unwraps the payload type and wraps the parser in ConverterWrapper. It then awaits NetworkCall and assigns journal.items to viewModel.popWindowData. The imports point at call, converter, http, response and types. The sibling loaders are being moved onto app.net.http and app.network2, so this file has to follow them.

I'll keep the function body's local names intact by aliasing the new classes to the old ones. That means NetworkExecutor as NetworkCall, ResponseParser from app.network2 as ConverterWrapper, and HttpRequestBuilder and HttpCall aliased into HttpRequest, HttpRequestBuilder and RequestParams. This mirrors how the other loaders handle it and keeps the logic untouched. I'd rather do that than rename every call site.

Two things don't alias cleanly. TypeTokens gets replaced by a direct reference to TypeResolver.toJavaType. The popWindowData field becomes items, which assumes ItemDialog now exposes items; I still need to confirm that. The unwrapping condition and the converter choice stay exactly as they are.

The aliasing is only valid if the constructor and method shapes line up, so I need to check that:
- HttpCall wrapping an HttpRequestBuilder(url, method)
- a static-style add(request, key, value) on HttpRequestBuilder
- NetworkExecutor's await

A test should pin two things down. First, a ResponseWrapper-enveloped type still selects the wrapping converter. Second, the parsed items land in viewModel.items.